The button item's text painting still uses the older names for the menu's selection state and the owner's screen width: getFocusedItem, focused and screenWidth. Elsewhere, menus and panels now expose getSelectedItem and selectionVisible, and the owner exposes width. The button should compile against these names. Its highlighting and centred label must look exactly as they do now.

Right now paintText in ItemButton checks whether its parent menu's focused item is itself. If the menu's focus flag is set, it fills a coloured bar and draws white text. Otherwise it fills a white bar and falls through to draw the label in black. Every horizontal position comes from the owner's screenWidth: the x offset is a fiftieth of the width plus 2, and the label is centred within the half-width area. Other code, such as ChallengeScreen, already talks about panels in terms of getSelectedItem and selectionVisible. So this class has to follow, or it will stop compiling once the old members are gone.

I'll keep the change purely to names. I'll swap getFocusedItem for getSelectedItem, focused for selectionVisible and screenWidth for width. The colours, the arithmetic, the anchor value 17 and the early return after the highlighted draw all stay as they are. I could add a local variable for the repeated width term, but I'd rather leave the expressions untouched so rendering plainly can't shift. I should check that the owner's width field still means the full screen width and not some smaller widget width. A check should confirm three states: a selected button with visible selection draws the coloured bar and white text, a selected button with hidden selection draws the white bar and black text, and an unselected button draws only black text, all at the same pixel positions as before.